The teaser filtering loop in TeaserMapper keeps its "found an unknown component" state in a flag named z10. That name says nothing, so the loop is hard to read. The flag should get a name that says what it tracks, with the filtering behaviour left exactly as it is.

The loop walks each TeaserDto and looks through its teaser components. When it meets a TeaserComponentDto.UnknownComponentDto, it sets a local boolean and breaks. If the flag is still false after the scan, the teaser goes into knownTeasers. An empty Collection skips the scan, so it counts as known, as the comment says. The logic is fine. The trouble is only that the flag is called z10, so a reader has to trace the loop to learn what it means. I'll rename it to hasUnknownComponent at the declaration, the assignment and the negated check. I'm not rewriting the loop as a stream or an any-style call, because that would risk changing the empty-collection and non-Collection paths.

Nothing should change in behaviour. A test should pin three cases: teasers with an unknown component are dropped, fully known teasers are kept, and teasers with no components are kept.